The click-throttling listeners still read and write a view's last-click time through explicit getLastClickTime/setLastClickTime calls. The same logic across the spell listeners should use Kotlin property syntax for lastClickTime, so the code reads as idiomatic Kotlin and stays consistent, with no change in behaviour.

Today onClick in this listener compares the current time against clickedView.getLastClickTime(). If the gap is greater than intervalMillis, or the view is Checkable, it stamps the time, casts to StateListImageView and calls fragment.addKnow(). Otherwise it only stamps the time. The accessor calls are Java-style, and the sibling listeners (AddBook, AddLick, PlaySound, PlayAnswer, Previous/NextWord, OpenSceneArticle) use the same pattern. I expect lastClickTime is probably exposed as an extension property on View, so property access is the natural form.

I keep the logic exactly as it is: the same strict greater-than comparison, the same Checkable bypass, the stamp written on both branches, and the cast that throws unless the view is a StateListImageView. Only the access syntax changes. Every caller has to move together, so the other listeners change the same way, and NextWordClickListener's getContents() becomes contents. A test should confirm that a second tap within intervalMillis is ignored but still refreshes the timestamp.